ProviderFactory2 is still typed against the unclearly named jb6 interface, both for what it implements and for its two providers. Neighbouring factories already use the standard javax.inject.Provider. It should accept and act as a standard Provider so it fits the same dependency graph.

Today ProviderFactory2 implements jb6, keeps two jb6 fields, and takes jb6 arguments in its constructor. The int kind, fixed at construction, decides which of four objects get() builds, and each call builds a new one. The sibling factories that pair two providers are moving from Provider2 to javax.inject.Provider, so this class is the odd one out. Anything wiring it up with standard providers would need an adapter. I will import javax.inject.Provider and retype the declaration, both fields and the constructor parameters. The kind-based construction and get() logic stay as they are.

The siblings declare dagger.internal.Factory. Here I implement Provider directly, which is the smallest change that makes the type standard. Factory probably extends Provider, so switching later for consistency is easy. The casts in get() still depend on each provider supplying the right type. Every caller that builds ProviderFactory2 with jb6 instances needs a look, and probably other users of jb6 too. A test should pass stub Providers for each kind and check that get() returns the expected type and a fresh instance on each call.